The transport config test class includes a test that reads core system parameters through the raw FFI getter: the Wi-Fi Aware background mode, maximum error count, recent-error duration and older-device data-path limit, plus an error for an unknown name. That test ties this suite to defaults and constant names that the core owns and may change, rather than to the transport config behaviour under test. The suite should cover only transport config behaviour and still compile cleanly with no leftover imports.

Today the test opens a Ditto instance, unwraps its handle and calls `dittoffi_ditto_get_system_parameter_u64` five times. It checks that the background mode maps to `DITTOFFI_TRANSPORT_WIFI_AWARE_BACKGROUND_MODE_OFF`, that the numeric defaults are 20, 60000 and 4, and that an unknown name such as "no_such_parameter" yields an error whose `DittoError.fromFfi` message contains that name. Every expectation there is a value decided inside the core. The other tests in this class compare copies and fields of the transport config itself, such as the TCP listen port and the sync group.

I could keep the test and refresh the expected numbers whenever they drift, but that only moves the coupling around. The defaults belong to the core, and pinning them here means this suite fails for reasons unrelated to the config type. So I am deleting the test outright. This goes with trimming the other suites, where assertions that lean on internal or environment-dependent detail are being dropped too: the Wi-Fi Aware state receiver count, the post-close `startSync` error, logger read-backs and some backoff points.

Once the test is gone, the `DittoError`, `dittoffiConstants` and `dittoffi_transport_wifi_aware_background_mode_t` imports are unused and should go. `dittoffi` and `DittoHandleWrapper` are probably still used by other tests in the class, so I need to check that before touching them. The earlier test's closing brace has to stay intact so the class still closes properly. There is nothing new to pin down. The check is that the remaining transport config tests compile without warnings and still pass.